The item-click listeners for address suggestions and search results use meaningless parameter names like `i` and `j`, and some fields are misleadingly named. Readers have to guess what each value holds. The names should say what they are, such as the clicked position and row id, with behaviour unchanged.

In `AddressSuggestionClickListener.onItemClick`, the parameters `i` and `j` carry the clicked row's position and id. `i` is only used to fetch the `SearchAddress` through `getItemAtPosition`, so anyone reading has to recall the `OnItemClickListener` contract to follow the method. Renaming them to `position` and `id` matches that contract. A parameter rename cannot change behaviour: the same item is fetched, and the search box text, `searchAddress` and `lastLatLng` are set just as before.

`SearchResultClickListener` has the same opaque parameters, so I rename them the same way there to keep the two listeners consistent. It also calls its marker `routeMarker` although it marks a newly picked place, so I'm probably renaming that field on the activity as well, which means every other reference to it has to be checked. `j`/`id` is unused. No new tests are needed beyond confirming the code compiles and picking a suggestion still fills the search box.